Converting an InDesign XML file to JSON leaves the input stream open afterwards. It stays open both when parsing succeeds and when it throws. Repeated conversions can leak file handles and keep files locked. The stream should always be closed once conversion finishes or fails.

Right now `convert()` calls `input.openInputStream()` inline, wraps the result in an `InputSource`, and parses it with `SecureXmlProcessingFactoryProvider.parseXMLDocument`. Nothing ever closes that stream. Whether the parser closes it on its own probably depends on the implementation, so I shouldn't rely on that. On the exception paths (`SAXException`, `IOException`) the handle certainly isn't released, and a long-running process doing many conversions would pile up open descriptors.

I'll hold the stream in a try-with-resources block, which needs an `InputStream` import. I'd rather do that than close the `InputSource` or add a finally block, because `InputSource` isn't closeable and try-with-resources also covers exceptions thrown by close. Parsing and `processElement` both run inside the block. `processElement` operates on the finished DOM, so closing the stream after parsing is harmless. The method signature stays the same, since close can only throw `IOException`, which is already declared. A test should check that the stream is closed after a successful conversion and also after a parse failure on malformed XML.